The agenda's compromise data-access class can only list the compromissos of a single day. The new screen that shows a single compromisso needs to save edits to it and to delete it. The agenda also needs a search that filters by part of the contact's name, by an exact hour, and by a range of whole days, sorted by date and then by hour. Sync code also needs the compromissos that have not yet been sent to the cloud. Each write should return the project's usual success-or-error message, so that screens can report the result to the user.

Right now the DAO extends GenericDao<Compromisso> and has one Criteria query. It takes a day window, keeps data_compromisso at or after the start and before the end, orders by hora_compromisso and returns the list. Nothing in it writes. A screen that wants to save or delete has to call the generic save, update and delete and interpret their Mensagem results by itself. No search exists by contact, by hour or across several days.

For the writes I add three wrappers: insert, update and delete. Each one calls the inherited method and checks getCod_mensagem(). A value of 0 becomes a failure Mensagem that starts with a Portuguese prefix and carries the DAO's own text. Otherwise the result is a success with cod 1. After an insert or update the success also sets id_gerado_obj to c.getCod_compromisso(), which is probably filled in by save, so the caller learns the new key. Any exception is printed, passed to ErroUtils.processaErro, and returned as cod 0 with the exception message. This is the same shape the other DAOs probably use. Screens such as TelaVisualizarCompromisso can then just show mensagem.getMensagem() and never see a thrown error. The delete goes by id (c.getCod_compromisso()) because that is what the generic delete takes. I could have let the generic exceptions propagate, but that would force try/catch into every view.

The period search builds its Criteria conditionally. If the contact is non-empty I add an ilike with % on both sides, so the match is case-insensitive and partial. If the hour is non-null I add an exact eq on hora_compromisso. The date range applies only when both dates are given. If only one date is present it is ignored on purpose, rather than turning into an open-ended range, and the comment on the method says so. To make the range cover whole days I truncate the start to midnight. I also truncate the end to midnight and add one day, then use ge on the start and lt on the end. This mirrors the existing day query, so a compromisso stored with a time part on the last day is still included. Results are ordered by data_compromisso and then by hora_compromisso.

The cloud-pending query filters enviado_nuvem equal to 0, ordered by cod_compromisso so uploads go in creation order. I still need to check that the entity maps enviado_nuvem as an integer type. If it is a Short or a Boolean, comparing it with an Integer literal may not match.

Edge cases. An empty filter with no dates returns every compromisso, which is acceptable for a search screen. If the end date is before the start date the result is simply empty. Truncating the dates uses the default Calendar time zone, the same as the existing method. The Criteria casts stay unchecked, as before.

UtilitariosController probably needs pass-through methods so the views can reach the new DAO methods. A test should pin down several things. It should check that a compromisso at 23:59 on the final day falls inside the range, and that one at 00:00 on the next day does not. It should check that a single date leaves the range unfiltered, and that a contact match ignores case. It should also check that a failed save comes back as cod 0 with the prefix, and that a successful insert returns the generated id.